The report search screen's type selector currently offers "all" and a "report number" choice, and it starts on "all". Neither choice matches the two kinds of report the query actually tells apart. Users should pick between check (imaging) reports and lab reports, with check reports preselected. The type they pick should be what is sent with the search.

In SearchReportActivity, the position in searchTypeResIds is the reportTypeIndex sent with the query. Today index 0 is labelled R.string.all and index 1 R.string.query_mode_report_number. setupLayout starts typeArrow on the "all" label. restoreSavedState skips index 0 because setupLayout already shows that label. The labels don't describe what the backend distinguishes by index, so I'll relabel the two entries rather than add a third or reorder them. That keeps each index mapped to the same value sent. Index 0 becomes R.string.check_report_list (check/imaging reports) and index 1 becomes R.string.exam_report_list (lab reports). The initial typeArrow text follows index 0.

Those string resources probably need to exist or be added, which I still have to check. The array and setupLayout must agree on the index-0 label, or restoreSavedState's skip would leave the wrong text showing. I'll reword that comment so it no longer says "all". A test should confirm that a fresh screen shows the check-report label with reportTypeIndex 0. It should also confirm that restoring index 1 shows the lab-report label and that the search sends 1.